In the part of WSSecurityOutputMessage that handles bytes before the XML declaration, both copy loops declare a throwaway local just to hold the current byte before using it. This adds noise to already dense code. The loops should read more directly, with behaviour exactly as it is today.

When the XML declaration is not at the start of messageBytes, the code does two things before parsing. It writes each byte before position i straight to outputMessage. Then it appends bytes from i up to messageBytes.length - i to a StringBuffer as chars. Each loop copies messageBytes[j] into a local messageByte and uses that local once. The local adds nothing: it has no name that explains anything, no conversion and no reuse. Indexing the array directly at the point of use says the same thing in one line. The write still receives a byte, and the char cast still applies to the same byte value, so the output stream contents and the buffer contents stay the same.

I keep this strictly to inlining. I leave the loop bounds, the parse call and the else branch alone, so behaviour is unchanged. The second loop's upper bound of messageBytes.length - i looks unusual and deserves a separate look. The same goes for whether the StringBuffer is used later. Both are outside a readability-only change. Existing tests of messages that have leading bytes before the XML declaration should pass without modification. They should confirm that those bytes reach outputMessage unchanged and that the document still parses from offset i.